When a room page that has already loaded redirects itself to an opaque link such as mailto:, the room screen should block it. It should show the R04 abnormal-redirect notice and offer a retry, not break on the query lookup. A test should cover this case.

In RoomPageController, a main-frame navigation that is neither allowed nor external, arriving while the phase is not CLOSED, leads to a failure message. The message is chosen by calling getQueryParameter("notice") on the request URL. Android's Uri throws UnsupportedOperationException for an opaque URI, which is probably what happens with mailto:. So a page-initiated redirect to mail never reaches the R04 message. The fix is to check isHierarchical() before reading the query. An opaque URL then falls through to R04, and a hierarchical one carrying notice still gives R03. Wrapping the call in a try/catch would also work, but the explicit guard states the intent more clearly.

The test runs in RoomJoinTest after the room is ready. It asks the WebViewClient to handle a mailto: request without a gesture. It should check three things: the load is overridden, the cover text contains R04, and roomLoadRetry is visible. This needs a WebPlayerTest.request overload that takes a gesture flag. The old two-argument form keeps passing true.